The comments screen is built without being told which article it belongs to. As a result, the fragment cannot reliably show, or reload after recreation, the comments for the correct article. Creating it should require the article's identifier, and that identifier should survive recreation.

Right now newInstance takes only a mode and a savedState bundle. Only savedState goes into the arguments. CommentsBaseFragment reads and updates that bundle for scroll position. The fragment itself has no record of which article it is showing. Oddly, the mode parameter is accepted but never stored in the arguments. I'm leaving that as it is, since it isn't what this task is about. The article identity has to come from somewhere that survives the fragment being torn down and rebuilt. The arguments bundle is the natural place for it, because plain fields would be lost.

So I'll add a leading long articleId parameter and store it under "_id", next to savedState. The Javadoc should describe it too. Every caller of newInstance must now pass the id, so I'll need to find and update each one. The code that reads the arguments, probably in onCreate or in the base class, should pick up "_id". A test should check that the arguments built by newInstance contain the given id under "_id" and still contain savedState.